The background task that uploads a file carries its three string inputs under firmware path, version and platform names. The upload actually needs the target's host, user and password. The task should describe and forward those connection details plainly, so callers aren't misled about what to pass.

Right now UploadFileTask keeps firmwarePath, versionName and platformName as fields, fills them from the constructor, and doWork hands them in that order, with the file and the task itself, to controller.uploadFile. The file upload goes to a remote host. The controller's uploadFile probably takes host, user and password in those three slots, so the names in the task don't match what flows through. All three are plain Strings, so the compiler can't catch a caller that mixes them up. The misleading names make that easy.

I'll rename the fields and constructor parameters to host, user and password, keep their order, and forward them unchanged. The order and types stay the same, so no caller has to change to compile. I still need to check that each constructor call site passes host, user and password in that order, and that uploadFile's parameters are really in that order too. A test should build the task with distinct values and check that uploadFile gets them in the same positions.